When the host IP lookup fails, a network error report is sent through a second copy of the reporting code. That copy repeats the same six fields and the whole analytics call, including the hard-coded "3.2.5" version, apart from the IP being a single space. Any future change to the report, such as a new field or a version bump, has to be made in two places and can easily drift. I want the failure path to send exactly the same report as the success path, with only the IP left blank.

Today the error handler builds two callbacks from the same six values: apiName, netType, requestId, statusCode, errCode and errorMsg. It builds one for the success of NetUtil.getHostIp() and one for its failure. ReportWithoutHostIp stores its own copy of every field and calls Analytics.analyseNetError directly, passing " " as the IP, "3.2.5" and Analytics.ANALYSE_NET_ERROR. ReportWithHostIp probably makes the same call with the IP it receives. The duplication is the whole problem.

ReportWithHostIp already takes the IP as the argument to call(String). So the simplest fix is to build it once and have the failure callback hold that instance and call report.call(" "). I considered a shared base class or a static helper that takes all the fields. Either would still keep two field sets or two constructors for the call site to fill in. Delegating reduces ReportWithoutHostIp to one field and one line, and the caller passes the same report object as both the onNext action and, wrapped, the onError action. Before doing this I need to confirm that ReportWithHostIp's call accepts a blank IP without special handling, because it now receives " ".

Behaviour should not change. A failed lookup still produces exactly one report with " " as the IP, and a successful lookup reports as before. Sharing one instance across both callbacks is fine because it only holds final values. If getHostIp ever emitted and then errored, both callbacks would fire, but that was already true before.

A test should mock the lookup to fail and check that analyseNetError receives " " plus the same apiName, netType, requestId, status code, error code and message. It should also check that the success path still passes the resolved IP through.